The pricing pages in the storage upgrade screen build their query string with a private encodeParam helper. That helper is duplicated in more than one copy of UpgradeStorageController, and the copies differ: one catches UnsupportedEncodingException and uses the charset name "UTF-8", the other passes StandardCharsets.UTF_8. The user name sent to the pricing and team-pricing pages should be encoded by the project's shared URL utility, so every pricing link is built the same way and there is one place to maintain the rule.

In this controller, the individual pricing URL (pricing2.jsp, with lang and an optional lang_country added afterwards) and loadTeamPricing both pass MementoAPI.GET.getUserName() through a local encodeParam. That helper calls String.valueOf on the value, so a null name becomes the text "null". It then runs URLEncoder.encode with the "UTF-8" charset name and wraps the checked UnsupportedEncodingException in an IllegalStateException. The other copy of the controller has its own helper built on StandardCharsets.UTF_8. The two copies already drift apart, and each carries its own imports for the encoding.

URIUtils is already imported here, so I am calling URIUtils.encodeURLSafe at both call sites and deleting encodeParam, along with the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. I could instead just switch this copy to the StandardCharsets overload, but that keeps a private helper in each copy of the class. I am keeping String.valueOf at the call sites so a null user name still becomes "null" rather than depending on how encodeURLSafe treats null. One point still needs a look: whether encodeURLSafe produces the same output as URLEncoder for spaces, "+", "@" and non-ASCII characters. If it does not, the server side of the pricing pages may decode user names differently.

The lang and lang_country values are appended unencoded, and I am leaving them as they are. A test should check that a user name with a space, "&", "+" and a non-ASCII letter comes out as one intact user parameter in both the individual and team URLs. It should also check that a null name gives "null".